The DefaultInstanceFactory provider hands out a new EncryptionHelper on every get(), but the binding it serves is meant to supply a logging configuration object. Consumers of this binding should receive a fresh LogConfigurator instead, so logging can be set up through dependency injection.

Today get() reads the stored AppModule. If it is non-null, it builds a new EncryptionHelper, runs it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. If the module is null it ends in throw null, which raises a NullPointerException. The type handed out is the mismatch. The binding should produce a log4j LogConfigurator from de.mindpipe.android.logging.log4j, so I swap the import and construct that class instead.

I keep everything else as it is. A new instance is still created on every call with no caching, the null-module path still throws, and the non-null check stays. Because the class implements a raw Provider and get() returns Object, the signature does not change. Whatever injects this binding probably expects an EncryptionHelper now, so those injection sites and the module's @Provides declaration still need a look. A test should pin down three things: get() returns a non-null LogConfigurator, two calls return distinct instances, and a null module produces a NullPointerException.